AiImageView reads its custom XML attributes (width ratio, width and height proportions) by hard-coded positions, 0, 1 and 2, in the styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its declared name, so that layout sizing stays correct.

In init, AiImageView gets a TypedArray for R.styleable.AiImageView and calls getFloat(0, 0) and getInteger(1, 0) and getInteger(2, 0). Those literals only work if the styleable lists widthRatio, thanWidth and thanHeight in exactly that order. The build tool generates the index constants, and it probably orders them by the generated attr sorting rather than the order written in attrs.xml, so this is fragile. A wrong index here is worse than cosmetic: f_than_w is a divisor in the height calculation, so reading the wrong slot could give a zero width proportion and an integer divide-by-zero.

The fix is to use the generated R.styleable.AiImageView_widthRatio, _thanWidth and _thanHeight constants. This also removes any need to comment on or keep track of the ordering. CommonTopBar and ListItemLayout have the same literal-index habit, so I'm switching them to the same convention. The defaults stay unchanged. A good check is to inflate a layout that sets all three attributes and confirm the computed width and height match the ratios.